The auth check in the SDK base activity is launched on the visibility counter ViewModel's scope, so it keeps running after the Activity that started it is destroyed and may act on a dead Activity. The check should be tied to the Activity's own lifecycle. Separately, the store-launch failure log prints a literal "$error" instead of the actual exception, which makes failures hard to diagnose.

Today doCheckAuth launches its fetch with visibilityCounter.viewModelScope on Dispatchers.IO. The doc comment says this is deliberate, so that the fetch survives a configuration change. The cost is that the coroutine is owned by the ViewModel, not the Activity, so whatever it does with its result can run after the Activity is gone. I'm moving the launch to the Activity's lifecycleScope, which is already imported and cancelled on destroy. I'm keeping Dispatchers.IO and the AccessClientImpl cast, and it still throws when accessApi is null or of another type. I'll update the comment to match and drop the viewModelScope import, which nothing else uses. The trade-off is that a rotation cancels an in-flight check. I'm assuming the recreated Activity runs doCheckAuth again, but I still need to check the callers. Any UI work after the fetch should still switch back to the main thread.

In the store-launch path, the escaped dollar in the Log.alert message stops Kotlin from interpolating the exception. Removing the backslash puts the real error into the message. A test should confirm the coroutine is cancelled when the Activity is destroyed and that the logged message contains the exception text.